The existing test for back on the player only checks that the leave-the-player dialog appears and that the choice is remembered. Nothing checks what each button does: donate, cancel and quit. A broken button could ship unnoticed, so the test should cover every outcome.

Right now `backOnThePlayerAsksHowToLeaveAndRemembersTheChoice` presses back, gets the single `DialogFragment` and clicks a button in its decor view. It then checks that a later back press brings up no dialog once the choice is stored. It never checks where the donate button goes, that cancel keeps the activity alive, or that quit finishes it. I'll add a small local helper that presses back, idles `fx`, clicks a given button id in the single dialog, idles again and asserts that no dialog is left. Running every button through the same steps keeps this short, and the dialog also has to be gone after each one.

Donate and cancel probably don't store a choice, since the dialog has to come back each time. So I run them first: donate should lead to the "Donate" screen, and cancel should lead to no next screen with `isFinishing` still false. The remembered-choice part stays as it is. At the end I call `AppSettings.prefs().setBackAction(0)` so the dialog shows again, press quit, and assert that the activity is finishing.